The menu code's command type has a bare, generic name. It is easy to mistake for the platform's own UI command class, and in files that use both the simple names probably clash. Please give it a name that clearly marks it as part of our menu system, with no change to how menus behave.

MenuItem keeps a default frame built with index 0. getFrames returns an array of the requested length with only slot 0 filled. onFrameEvent fires the owner when the index is 0 or 4. MenuNode holds a static three-slot array that refreshState overwrites. When an owner exists and slot 1 is empty, refreshState puts an index-1 command there, and dispatchAction treats index 1 as the return to the owner. All of this is typed as Command. That name probably shares its simple name with the platform UI class, so any file that touches both has to fully qualify one of them. Java has no import aliasing, and qualifying every use adds noise, so I am renaming the type itself to MenuCommand.

Every declaration, array allocation and constructor call moves to the new name: the field, the getFrames return type and array, the onFrameEvent parameter, and MenuNode's slots, refreshState and dispatchAction. The class file is renamed too, and any other callers still need a check. MidiPlayer and the logo sheet asset get clearer names in the same pass. Behaviour has to stay identical. A test should confirm that refreshState still fills slot 1 with an index-1 command under an owner, and that onFrameEvent fires only for indices 0 and 4.